In the files panel, tapping a file row should open that file, but the tap handler is attached to a view id that the row layout apparently no longer uses. Rows need to respond to taps again so shared files can be opened from the panel.

The view binder for FileAdapter.ViewHolder binds imageView and nameView, then calls findRequiredView on R.id.file_layout and attaches a DebouncingOnClickListener that routes to open. Because every lookup here is required, a row layout that lacks file_layout fails at bind time rather than quietly dropping the click. The row layout probably identifies its clickable container as R.id.body now, so the click binding points at the wrong id. The fix is to bind open to R.id.body and keep it required, and to update the class comment so it names body. I keep the image and name bindings as they are. Making the view optional would hide a layout mismatch, which works against the design stated in the comment.

I still need to check that the item layout really defines body and no longer defines file_layout, and whether anything else refers to file_layout. The test should share a text file into a channel and open the files panel. It should wait until the notes.txt row appears, then perform a click on that row's body view. It should then assert that a DownloadFragment shows up under its simple-name tag in the fragment's child fragment manager. That confirms a tap on the row leads to open.